The match list fragments (pre-match, finished, attention and live) identify events and request flags by bare integers: 266 for the refresh query, 566 for logout, 1056 for back-to-top, 658 and 659 for competition changes, 346 for an empty pre-match list, 670 to 672 for the select screens, and so on. Nothing in the code says what these numbers mean. It is easy to mistype one or to let a sender and a receiver drift apart without anyone noticing. The event codes should have readable, shared names, and every place that sends or handles an event should use them. Behaviour must stay exactly as it is.

In PreMatchListFragment, queryMatchPre is called with the flag 266. showSelect posts an EventCenter with 671, and an empty result posts 346. onEventComming switches on 658 (sets mUpdateCompetition), 566 (onRefresh) and 1056 (scroll to top if visible). The sibling fragments use the same numbers. MatchAttentionFragment and MatchingListFragment2 also rely on 266 in OnFailed to route a failure to showError. Comments such as "Flag 266 routes failures…" exist only because the number says nothing. A sender in one class and a receiver in another share only an int literal, and that is the fragile part.

I'll use the named constants in com.quasator.football.common.Constants throughout: EVENT_REFRESH_DATA, EVENT_PRE_MATCH_SELECT, EVENT_COMPETITION_CHANGED_2, EVENT_USER_LOGOUT, EVENT_BACK_TO_TOP, EVENT_GOTO_PREMATCH, and the equivalents in the other fragments. I won't add a per-fragment private constant, because that would only move the magic numbers around and would not tie senders to receivers. An enum is out as well. EventCenter takes an int, and switch cases need compile-time constants, so the values must be static final ints.

The main risk is that a constant's value differs from the literal it replaces. Each one has to equal its old number: 266, 671, 658, 566, 1056, 346, and so on. I still need to check that in Constants. Some names are odd, such as EVENT_COMPETITION_CHANGED_2 and EVENT_MESSEAGE_POP_START1. I'll keep them as they are and not rename anything in this pass. Two constants that end up with the same value in the same switch would give a duplicate-case compile error, so the build catches that. Other senders of these codes, probably in activities or other files, should move to the constants too. A test should check that each constant equals its former literal and that posting each code still reaches the same branch.